The older product editor's shipping step has a city chooser for limiting shipping areas, but the app has no way to fetch the full list of cities with their provinces from the server for it. Sellers need to see every city of every province, each labelled with its province, in a single request. A failed fetch must surface as an error rather than an empty list.

WebApi already has a graphql helper that takes a query string, variables, a listener and a parser over the returned data object, and CityRepository mostly reads cities from the local CityDao. For the chooser I want a server query instead, one round trip asking for provinces with their nested cities. That is simpler than issuing one request per province, and the chooser needs the province title on every row. I flatten the nested arrays into CityChooserItem values, each holding the city id, the city title and its province's title. A missing provinces or cities array becomes null or empty instead of crashing, and a missing province title is passed as null. The repository gets a getAllCities that posts the wrapper straight into a MutableLiveData without caching, so every call asks the server again.

A test should check three things. The request body contains "query getAllCities". Cities from several provinces keep their order and each carries its own province title. A GraphQL errors response reaches the LiveData as a wrapper with an exception.